The booking job tests need to check two rules on the apply screen. Time slots may be offered only after a business is chosen. The work permit's applicants may be offered only after a boat is chosen. Checking the second rule means reaching the work-permit business form. The steps that walk through step one to that form sit inside the parameterized apply test, so no other test can use them.

Today the parameterized BookingApplyTest has its own private `day`: the first Monday-to-Friday date from tomorrow on. Its single test calls `openApply()` and fills step one inline. It picks "香港渔民协会" as the association, picks the type under test, sets the date to `day`, picks the first slot, and presses the shown button twice. Only after that does it fill the business form. A new rules test needs the same path to the form for "作业证申请" and then clicks the boat-dependent field, so copying those steps would duplicate them.

I'll move `day` and the step-one walk into the shared BookingTest base. The walk becomes a helper that takes the type and returns the list and apply screens, matching what `openApply()` returns. The apply test then calls it and keeps using `day` for its DatePickLayout fields, so its behaviour should stay the same. The new rules tests should pin down two toasts. "请选择要办理的业务" appears when the slot field is clicked after only the association is chosen. "请先选择渔船" appears when the applicant field is clicked before a boat is chosen. That second test has to leave out `layout_booking_event` when it locates the form's option layouts.